When no match ID is supplied and looking up the next upcoming match fails, the invite overview just keeps its loading indicator on and shows no error. The failure should instead be reported and loading cleared. Also, the match-item request keeps running after the screen's view model is cleared, when it should stop with it.

At the moment loadData uses matchID when it is present and otherwise falls back to getNextMatchID. The error callback of that subscription goes to ignoreError, which does nothing. A failed lookup therefore leaves mutator.loading set to true and never posts to mutator.error, so the user sees a spinner that never ends. The fix is to post the throwable to mutator.error and set loading back to false in that callback, and to remove ignoreError since nothing else uses it. A test should check that when getNextMatchID fails, the error LiveData receives the throwable and loading ends up false.

In getMatchItemView, the IO work runs inside CoroutineScope(Job() + Dispatchers.IO), which has its own Job. Cancelling viewModelScope in onCleared does not reach it, so the request outlives the view model. Calling launch(Dispatchers.IO) inside the viewModelScope block makes it a child coroutine, so it is cancelled along with the scope. postValue is still needed because the work runs off the main thread. The comments need updating to match.